The image download observer refers to the RxJava disposable by an unclear type name and hides the loading dialog with a call named differently from other screens. It should use the readable RxJava type and the shared show/hide calls so the callers read and behave alike.

ImageDownloadObserver shows a loading dialog in onSubscribed and hides it in onComplete and onFailed. Its onSubscribed override takes a disposable typed as d.a.c.c_2, which tells a reader nothing, and it hides the dialog with closeLoading while screens such as ScanActivity and PickUpActivity use dismissLoading for the same job. Those screens are moving to io.reactivex.disposables.Disposable, show and dismiss, so this observer has to match. Otherwise its onSubscribed override probably no longer matches what WebObserver expects, and the old method names may stop compiling.

I keep the same behaviour: show "正在获取原图.." when the subscription starts, and hide the dialog on completion and on failure. Both exits still need the hide call, because a failure that left the dialog up would block the screen. The WebObserver signature and the final names in LoadingDialogUtil2 still need a check, along with any other callers of closeLoading. A test should confirm that the dialog opens on subscribe and closes on both complete and failure.